Several Robolectric editor tests export the project at 360p and then read pixels back from the video, and each one repeats the same long sequence: tap export, pick the resolution in the export dialog, confirm, wait up to two minutes for the result screen, pull the video path from its intent, then call ffmpeg to grab a raw RGB frame. The copies have drifted in small ways. I want each test to export and sample a frame in one readable step, with the same waiting and decoding behaviour everywhere. The photo-order test's assertions should stay exactly as they are.

In the photo-reorder test, after checking that the saved project lists blue then red, the export is driven by hand. It clicks btnExportMainEditor, casts ShadowDialog.getLatestDialog() to PopupExportResolution, clicks btn360p and btnSavePopupExportResolution, and then loops with a 120_000 ms deadline, sleeping 100 ms and idling the main looper until peekNextStartedActivity() returns something. It then reads KEY_PATH_VIDEO. The centre() helper runs ffmpeg with a seek, a 2x2 centre crop and rgb24 raw output, and masks each byte to 0..255. The panels, music speed, background and text font tests carry near-copies of this. Some wait with an inline loop and some with idleUntil. Some merge stderr into the byte stream and some do not. That drift is the real problem.

I'm moving the export step into EditorHost as export(editor), which returns the video path, and the frame read into frameRgb(video, seek, filter), which returns unsigned channel values. EditorHost already holds openEditor, preview, writePhoto and idleUntil, so shared test plumbing belongs there rather than in a new base class. Taking the seek time and the -vf filter as plain strings lets every caller keep its own crop: 2x2 at the centre here, a 640x2 strip in the panels test, and an offset patch in the background test. frameRgb should keep ffmpeg's stderr out of the pixel bytes. Otherwise a warning could shift the channel offsets that the panels test indexes into. The 360p choice and the two-minute wait should stay as they are today.

In this file, centre(second) becomes frameRgb(...).take(3), so it still yields red, green and blue as ints. The checks at seconds 1 and 4 (blue then red) keep the same thresholds. The PopupExportResolution and ShadowDialog imports go away. The local run helper probably stays, because the no-sound check that follows still needs ffprobe. I still need to check whether the Looper import is now unused. The tests should pin down that the reordered photos appear in the exported frames in their new order.